When a command line for a subprocess contains a path or argument with spaces, the process fails to start or receives the wrong arguments, because the line gets broken at every space. Users need to be able to wrap such an argument in double quotes so that it reaches the program as one argument with the quotes removed. This matters for projects under folders whose names contain spaces.

Right now run() hands the whole commandline string to Runtime.exec, either the one-argument form or the three-argument form with environments and currentDir. exec(String) tokenizes the string on whitespace with no regard for quotes. So a double-quoted path containing a space becomes two arguments, and the quote characters stay inside them. I could build a single string and try escaping, but the String overloads of exec never honour quoting. The dependable route is to split the line myself and call the String[] overloads of exec with the same env and dir as before, so the existing branch on null environments and null currentDir stays as it is.

I'll write a small static splitter. It walks the characters and flips a quoted flag on each double quote. It ends an argument only on whitespace outside quotes and drops the quote characters themselves. A quote opens an argument even when the argument stays empty, so "" yields an empty argument. Runs of spaces must not produce empty arguments. An unclosed quote simply runs to the end of the line. There is no backslash escaping of quotes. A test should pin down quoted arguments with spaces, repeated and leading/trailing spaces, an empty quoted argument, and the unterminated case.